Onyx's per-feature config files and the friends list do not end up inside the game's config folder. The path is built by gluing "onyx\onyx_<id>.txt" straight onto the config directory, with no separator in between and a hard-coded backslash. On Windows the files land in a stray "configonyx" folder. On Linux and macOS they become oddly named files next to the config folder. Settings should live in an "onyx" folder under the config directory on every OS.

Loading should also survive a config file that is shorter than expected, and a text setting whose value contains "=" should load unchanged.

Today `configPath` is just the Fabric config directory. Every file operation in `configurableValue` (creation, the log lines, `writeLine`, `clear`, `readInConfig`) builds its path as `configPath.toString() + "onyx\\onyx_" + id + ".txt"`. `getConfigDir()` has no trailing separator, so the "onyx" folder name runs into "config". The backslash is also only a separator on Windows; elsewhere it is a literal character in the file name. The same pattern appears in `FriendSystem`, so both need the same treatment.

I'll make `configPath` itself point at the "onyx" subfolder via `resolve("onyx")`, and join the file name with `File.separator`. I could rewrite every site as `configPath.resolve("onyx_" + id + ".txt")`, which would be cleaner. But keeping the string concatenation with a portable separator changes each call site the least and keeps the log output identical to the path actually used. One thing still needs a look: `createNewFile` won't create a missing parent directory, so something has to make sure the onyx folder exists before the first file is created. Otherwise creation fails into the IOException branch.

Because files now resolve to a different place, users will probably start with empty or short config files. The loading loop calls `readInConfig(current)` and immediately does `substring` on the result. When the requested line doesn't exist, that value is presumably null, so a missing line crashes loading. I'll wrap each read in `Objects.requireNonNullElse` with a default shaped like a real line, so the existing "+2 past the =" parsing still works:
- " = false" for booleans
- " = 1" for cyclers
- " = " plus `slider.min` for sliders
- " = 0" for key binds
- a blank value for text

Text settings also use `lastIndexOf("=")`, which truncates any query that itself contains "=". Switching to `indexOf` takes everything after the first separator. That is correct as long as the key part never contains "=", which is worth confirming where the lines are written.

`writeLine` pads the list with "//" placeholders, sets the target line, then strips placeholders after it. Removing at index I while incrementing I skips the element that shifts into position I, so consecutive placeholders survive into the file. Decrementing I on removal fixes that, and `FriendSystem.writeLine` gets the identical fix. In `readInConfig`, the Scanner is never closed when returning early from inside the loop, which leaks a handle on every successful read. Closing it before the return addresses that; the path after the loop still needs checking.

Tests should pin down the following:
- The resolved file path sits inside the config directory's "onyx" folder and uses the platform separator.
- Loading from an empty or truncated file yields the defaults rather than an exception.
- A text setting saved as "a=b" reads back as "a=b".
- `writeLine` to a line well past the end of the file leaves no "//" lines behind.
- Repeated `readInConfig` calls don't leave the file locked.